TeamManageFragment falls back to a bare numeric resource ID when an API error arrives without a message. The ID is opaque, so nobody reading the code can tell which string it shows, and it breaks if resource IDs are renumbered. The fallback should point to the named general error string.

In TeamManageFragment there are two ApiResult.Error branches: one in the observer that does not call showEmptyState, and one that also calls showEmptyState(true). Both hide binding.progressBar, then call MethodMasterkt.showMessage with result.error, or getString(2131887692) when that is null. That integer is a generated ID hardcoded as a literal. Literals like this go stale whenever resources are regenerated, and they hide what message the user actually sees. The same literal appears as a general error in other screens, such as UpdateListFragment's toast, which are being moved to named references alongside this one.

I am replacing both literals with R.string.error_general_064c. That keeps the null-coalescing fallback and the surrounding hide and empty-state calls as they are. A test should check that an Error result with a null error shows the general error text, and that an Error with a non-null error still shows that message instead.